On Android 12 and newer, apps targeting that release must declare whether each PendingIntent is mutable. Ours do not, so creating the download-notification and push-notification intents fails. We need those notifications to keep launching DragonLogoActivity on current devices.

Today DragonLogoActivity builds the PendingIntent it hands to DownloaderClientMarshaller.startDownloadServiceIfRequired with only FLAG_UPDATE_CURRENT. GCMIntentService builds its notification intent with flags of 0. Once targetSdk reaches 31, the platform rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both call sites break. Nothing in these intents needs filling in by the receiver. They only relaunch the activity with fixed categories or flags. So immutable fits, and mutable would only widen what other code could change. I keep FLAG_UPDATE_CURRENT in the activity and OR the new flag into it, so the refresh behaviour stays. In GCMIntentService, FLAG_IMMUTABLE replaces the bare 0.

FLAG_IMMUTABLE only exists from API 23. Whether the min SDK allows using it unguarded still needs a check. Other PendingIntent creations elsewhere, probably inside the downloader library, also need a look. A test should build each intent on an API 31+ target without an exception and confirm that tapping the notification opens the activity.